Changing the gender on the Me tab is supposed to turn the store and the category pages over to that gender, but the pages keep showing the old gender's content, so the setting seems to do nothing. Likewise, the cache entry on the Me tab should show how much the opened books take up and go back to zero once the user clears it. That figure should be current every time the tab comes into view. Both should work for each gender pick in a row, and tests should guard them.

The pager adapter, RootpagerAdapter, builds on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode a page is only resumed when it becomes current, and setUserVisibleHint is never called. Its constructor takes a list of freshly made fragments, configured by whoever builds the pager, and simply stores it. The existing settings test flips night mode, then picks an entry in the gender dialog and checks only that AdTimer.isBoy() flips. Nothing checks what the store or category pages actually show afterwards.

I think the cause is this. A gender change probably rebuilds the activity, and after recreate() Android restores the old pager pages from state under their "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter finds those tags and reuses the restored fragments rather than the ones the caller just made. The restored ones never had their fields set by the caller, so ShuShopSonFragment keeps the wrong sexType and ShopCateFragment the wrong gender. The fix sits in the adapter's constructor: start a transaction on the manager, remove every fragment whose tag starts with "android:switcher:", and commit it at once with commitNowAllowingStateLoss. The pager then takes the given pages. I could instead have each caller re-apply its settings to whatever fragment the manager returns. But the store, the category page and any other pager would each need that fix, and the adapter is the one place they all share. Removing a page whose tag is null would be wrong, so the check guards against a null tag.

I also want pages to learn when they are shown, so I switch the mode to BEHAVIOR_SET_USER_VISIBLE_HINT. The Me tab's cache size probably gets refreshed on that hint. Under the current mode, going to another tab and back would not recompute it. That needs a look in MyFragment.

For tests, I split the old case in two. settingsChangeNightMode keeps the night-mode part. A new test loops over both picks on one controller, girl first (index 1) and then boy (index 0), so the second round runs on an already rebuilt activity. Each round clears server.requests and picks the entry with clickItem. It asserts isBoy matches the pick and waits for "/recommend/find?type=N&language=zh_cn", with N being 2 for girl and 1 for boy. It then reads the first page of each pager through the child fragment manager by its switcher tag at position 0. It checks that the shop page's sexType is N and that the category page's gender equals the pick index. Reading by tag matters because that is the fragment the manager really holds, stale or not.

The cache test comes over from DownloadJobsTest, whose cleanLocalEmptiesTheChapterCache case and now-unused imports go away. It checks more than the old case did. The size label, the second child of userCleanLocal, reads "0 B" at first. After ReaderJobsTest.open("b12") and a trip to another tab and back, it no longer reads "0 B". After confirming the clear, CacheFileUtils.singerPath holds no entries and the label reads "0 B" again. StartJobsTest needs imports for Fragment, ViewPager, TextView, File, CacheFileUtils and ConfirmDialog, plus the three fragment classes. The RecyclerView import is no longer used.

The risks I see are in timing. Removing fragments while the manager restores state could clash with a pending transaction, which is why I commit synchronously and allow state loss. Any code that hands on to a restored page's saved state will lose it, and given what went wrong here that is the point.